In the exit screen, the value of the apps feed's "success" flag is stored in a field called `counter` and reached through static `setCounter`/`getCounter` helpers. The names imply counting, which nothing does, so the handler reads wrongly. Local names in the handler and in the exit adapter are also unclear. The result should read plainly and behave the same as it does today.

When the apps JSON handler succeeds, it re-parses the response into a new JSONObject. It stores `json.getInt("success")` on the activity through `AdViewExitActivity.setCounter` and checks it with `getCounter`. Only when the value equals 1 does it read at most 12 entries from "data", iterating in reverse. Each entry becomes a `MyApp.AdItem` appended to the static `exitAds`, and then `setupRecyclerView` runs. The field is a stored status flag, not a counter, and the two static helpers only wrap a public field. I'm renaming the field to `appsSuccess`, which mirrors `configSuccess` in the splash handler. The handler will assign and compare it directly, and I'll drop `setCounter` and `getCounter`. Inlining the access seems better than keeping renamed helpers, because the field is already public and the splash handler writes its own flag directly. Any other caller of the helpers still needs a check before they go.

In the same handler I'm renaming the local `insertadzz` to `item`. In `ExitAdAdapter.onBindViewHolder` I'm renaming the parameters `ask`/`ii` to `holder`/`position`, and in the splash and start-counter handlers `jsonSplsEnt` to `json`. Behaviour stays the same, including the existing quirk that a second successful response appends another batch to the shared list. A test should confirm that a response with success 1 still fills `exitAds` and that any other value leaves it empty.